When the battery-save result card slides out, it first jumps down by roughly the header's height plus a small gap, then slides away, instead of leaving smoothly from where it sits. The card should start its slide-out exactly from its resting spot under the header and move down off screen without that jump.

In showResultCard the card is placed with a top margin of the head view's bottom plus 16 dp, so that is where it rests. animateCardOut then runs a ValueAnimator from that same head-bottom-plus-16-dp value up to the screen height. The update listener probably applies the animated value as the card's translation rather than as an absolute position. If so, the first frame pushes the card down by the full margin on top of the margin it already has, which causes the visible jump. The old comments treated the start value as a position that had to match the margin, and that mix-up is the bug.

I can start the animator at 0 and keep the screen height as the end value. The slide then begins at translation 0, which is where the card rests. It ends a full screen height lower, so the card still leaves the screen, now with a bit more travel than before. I'll fix the comments in both methods so nobody ties the start value to the margin again. I'd still check the listener body to make sure it really writes translationY. A test should assert that the card's translation at the start of animateCardOut is 0, so it doesn't jump.